getDeviceId can crash or go wrong when the advertising id lookup returns null instead of an empty string. A null id should be treated like an empty one: retry the lookup once, then fall back to a random "uuid_" id, so every caller always gets a usable, stored device id.

Right now getDeviceId starts from the stored value. When that is empty, it asks AdvertisingIdClient.getAdvertisingIdInfo(context).getId() for an id, and any exception from that call is swallowed. The emptiness checks after each attempt call deviceId.equals(""). But getId() can apparently return null without throwing, for example when tracking is limited or the service gives nothing back. If it does, deviceId.equals("") throws a NullPointerException. The outer try probably catches that, and then the retry and the "uuid_" fallback never run, and the store step that follows is skipped too.

The fix is to guard both checks with deviceId == null || deviceId.equals(""), so null and empty take the same path. I could swap in a TextUtils.isEmpty-style helper, but an explicit null check keeps the existing style and needs no new import. I am leaving the first deviceId.equals("") check alone, since it tests the stored value. The doc comment needs updating to say "empty or null". A test should stub getId() to return null twice and assert that the result starts with "uuid_" and is the value that gets stored.